The database-facing code in this class, and in the classes that work with it, calls into the model and transaction layer through single-letter methods such as `i`, `j`, `b`, `c`, `d` and `a`. Nobody can tell from a call site whether a model is being loaded or saved, or whether a batch is an insert or a delete. This makes reviews and bug hunts slow and error-prone. I want every one of these calls to use a name that says what it does, with no change in behaviour: the same loads, transactions, batch inserts and deletes, in the same order.

Today `findElement` in `KvState` checks for a linked article, bordero position, package exchange, barcode or cargo scan, in that order. It calls `i(wrapper)` on the first one that is not null, then asks that object for its element. The action cache loop calls `i` on each `barcodeStateAction`. `getBarcodeStateAction` and `existsInDatabase` run their queries through `App.getDatabase().j(...)` and read the result back from an `AtomicReference` or a one-element array. `delete` builds a batch with `FastStoreModelTransaction.b(...)`, chains `.c(...).d().a(wrapper)`, and then calls `super.delete`. From the callers, `i` on a model is the load, and `j` on the database runs a transaction. The names only become clear once you trace them.

The fix is a rename to descriptive names, and I can't do it as a blind search and replace. The same letter means different things on different types. On the transaction builder, `d()` builds the batch, but on a model in `ContextHelper`, `d()` returns the model adapter, which that code then uses to call `removeModelFromCache`. `j` on the database means `executeTransaction`, but `j(db)` on a `Configuration` saves the model. `c` is the insert builder on `FastStoreModelTransaction` and `addAll` on the builder, while `b` is the delete builder. So I map each letter by the type it is called on: `load`, `executeTransaction`, `deleteBuilder`, `insertBuilder`, `addAll`, `build`, `execute`, `getModelAdapter` and `save`. If I mix up insert and delete, the code still compiles but behaves very differently. That is the edge case I need to check most carefully, especially in `ContextHelper`, which uses both.

The anonymous `ITransaction` classes in `ElementJsonSerializerService` override `a(DatabaseWrapper)`. That override has to become `execute` at the same time as the interface method, or it stops being an override. Lambdas and method references like `this::loadReasons` adapt on their own. Other files that call these methods probably need the same pass. I'll let the compiler find any I miss, rather than keep thin wrappers under the old names.

Tests should pin down that nothing changes in behaviour:
- `existsInDatabase` still reports a child state correctly.
- `getBarcodeStateAction` still returns the value set inside the transaction. This probably relies on the transaction running synchronously.
- `delete` still removes the `StateAction_KvState` link rows before the state itself.
- The upload path in `ContextHelper` still inserts into `StateUpload` and deletes from `PendingAction`, not the other way round.